The timer detail screen's time dialog no longer builds. It still refers to picker and button fields that the shared time-picker dialog binding does not expose under those names. The hour/minute picker and its cancel and confirm buttons should keep working as before.

In the time case, this listener inflates the dialog binding and opens it in a bottom sheet. It casts inflate.timePicker to a TimePicker, switches it to 24-hour view and attaches a TimePickedListener before setting the hour and minute from minutes / 60 and minutes % 60. It then wires inflate.cancelButton to a DialogDismissListener and inflate.okButton to an ActionClickListener with code 26. The other timer and week listeners that open the same time dialog are moving to the binding's generic field names: fifthView for the picker, firstView for cancel and secondView for confirm. This file's okButton name is probably a leftover, since the other listeners use confirmButton or buttonConfirm, so it has to follow them too.

I am only retargeting field references. Listener order, the hour/minute split, the 24-hour view and the request codes stay the same. I still need to check that the binding's firstView and secondView really are cancel and confirm, in that order, because swapping them would silently invert the buttons. A test should open the dialog with a value such as 450, expect 7:30, and check that confirm fires the action and cancel only dismisses.